Theme lookups in the composable lambdas of class n2 are written inconsistently. Some places read typography directly from the composer, as in `KdsTheme.typography(composer)`. Others wrap `KdsTheme.dimensions()` or `KdsTheme.colors()` in an `invokeComposable(composer, 0) { ... }` block just to read one value, such as skeleton item height and spacing, secondary text color, or icon size. The wrapping adds indirection and makes the code harder to read. All theme reads should use the same direct, composer-based form, with identical visual results, matching the same cleanup in the other UI files.

Right now n2 reaches theme values two ways. `KdsTheme.typography(composer)` is called directly. Dimensions and colors go through `invokeComposable(composer, 0) { KdsTheme.dimensions() }` and then a property read such as `.skeletonItemHeight`, `.skeletonItemSpacing` or `.iconSize`, or `.getText().secondary.a` for colors. That wrapper only exists to get a composable call made with the current composer. Since the composer-taking overloads `dimensions(composer)` and `colors(composer)` are available, as the typography call in the same file shows, calling them directly is simpler and gives the same value. I'll switch those four sites over and leave everything else in those blocks as it is: the `Dp` conversions, the `Skeleton` arguments, the `text` argument list and the `sourceInformationMarkerStart` group structure around the icon modifier.

I'm keeping the approach local rather than changing how `invokeComposable` itself works. Other call sites, like a `Box` emission elsewhere, still legitimately wrap real content. Only the theme reads are being simplified, so `invokeComposable` stays where it wraps actual UI. Calling the composer overloads directly appears to need `InternalComposeApi`, so the file gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the sibling files do. The same substitution has to be applied across the other UI files that use this wrapper pattern.

One thing to check is whether dropping the wrapper changes group nesting. If `invokeComposable` opened its own group, the slot table layout shifts slightly, but that should not affect what is rendered. A test, probably a screenshot or semantics check of the skeleton item, the secondary-colored text and the clear icon, should confirm that sizes, spacing and tint are unchanged.